The grid classes still call their list of highlighted selection sprites `listOfDetectedFruits`, but the game is about jewels. The name misleads anyone reading the code, and it does not match the jewel terminology used elsewhere, such as `jewels2xSprite` and `unlockedJewelsArray`. The field should carry a jewel-based name in the challenge grid, the classic grid and the other grid that declares it, and behaviour should not change.

In ChallengeGrid, `listOfDetectedFruits` is an `ArrayList<Sprite>` created in the constructor. It is looped over in two places so each sprite can be detached from the scene before the queue is rebuilt or the grid resets. The name is a leftover from fruit terminology in a jewel game. I'm renaming it to `listOfDetectedJewels` and leaving the type, initialisation and detach loops as they are. A plain rename is enough because the list's role is already clear. Adding a wrapper or changing the type would go beyond what's needed.

The field has package visibility, not private, so other classes reach it directly. ChallengeActivity calls `grid.listOfDetectedFruits.clear()` in two reset paths. ClassicGrid and the other grid class each declare their own copy of the field under the same name. I have to rename all of these in the same change, or the build breaks, or the terminology is left inconsistent across grids. After the rename I'll search the project for any remaining `listOfDetectedFruits` references, including reflective or string uses, though those are unlikely. There is nothing new to test. Compiling, then doing a quick select-and-reset in challenge mode, should show that highlighted sprites still detach the way they did before.